The REST resource for an RFQ's item list does not accept where or orderBy on an item's own fields, such as name, code or minQuantity. Clients cannot filter, sort or bulk-delete items by these fields, even though those are the values people look items up by. These fields should work in queries the same way they do for other resources.

Right now `getResourceClass` in ItemServiceImpl returns plain `Item.class`. Where and orderBy are probably resolved against the statically annotated attributes of that class, and Item's column fields do not seem to be declared that way, so a criterion like name='alpha' or minQuantity>10 cannot be matched to a column. I am adding an abstract meta class that extends Item and declares the row's columns with @StaticAttribute: code, name, the quantities, the start price, costs, unit of measure, due date and lead days. I am keeping it abstract so that a request body is still read as an Item rather than as the meta class. The rawtypes cast is the price of returning it from a method typed `Class<Item>`. I am not adding parsing code to the service itself, because this reuses the criteria machinery the other resources already use.

With these fields now static, `getUdaList` would also report the same codes as item attributes. So I skip every attribute definition whose code `CriteriaUtils.getMetaClassField` resolves on the meta class, which keeps one field from being exposed twice. The test should pin down filtering by name, by code and by a numeric comparison, descending orderBy, DELETE with a where clause, and a PUT of minQuantity that reads back 60.